There is no end-to-end test for recording monthly attendance for a user who is entered in the user list. The scenario should cover a user without a cost centre being rejected on the attendance form, then accepted once a centre is set. The form should then fill in the centre name and personal number, and generating the month should store one attendance row per day. Without such a test this workflow can regress unnoticed.

AgendaTest already drives forms through helpers like open, row, menu, enter and click, and checks results with one() against the database. I follow the same style. I open the user browse wtx:NZ401 and add a user DVORAK with no STRED. I save with menu(users, 12, null), which I take to be the save action. Then I open pf:Dochazka and validate PRAC from inside Ui.later, because validation raises a modal "Není vyplněno" message. Ui.answer captures it, and I assert that it names " Středisko", leading space included. This pins down that a user lacking a cost centre is refused.

Next, inside Ui.edt, I go back to the browse, scroll to the DVORAK row and set STRED to S1, then save again. That checks that the attendance form reads current user data and does not keep stale data. Entering PRAC and MESIC "Březen" should fill STRED, N_STRED "Výroba" and OSCIS "34". The test depends on S1 being Výroba in the fixture data, which I need to confirm. Clicking VYTVOR and saving should produce 31 DOCHAZKA rows for March, all with STRED S1. I check count and max together in one query.